After login, the list of unknown devices in the setup never opens, so users cannot type or name them. Even when an unknown device gets a type the app supports, it stays among the unknown devices and never works as a normal device. A user should be able to type and name an unknown device and then find it among the app's devices under that name.

Today `setSetupDevices` looks up each URL in `knownDevices` and then in `unknownDevices`. When that finds an entry and `buildDevice` succeeds, it only calls `syncDeviceWithNewDetails` on the old object. So an unknown device keeps its object and stays in `unknownDevices`, even after the server reports a type the configured factory can build. Syncing details cannot change the object's class; the device has to become something like `WUpDownRollerShutter`. So I handle one case differently. When the pair's `first` flag says the configured factory built it (probably its meaning), and the URL was in `unknownDevices`, I remove it there, put the new object in `knownDevices`, and count it as updated. Known devices, and unknown entries only the fallback factory builds, still sync as before.

`setDeviceMetadata` currently calls `notifyDeviceUpdated`. The screens set metadata together with the new type, so that early notice probably makes them react before the type change arrives. I drop it and let them wait for the setup update.

The home screen must also actually show the unknown-device list, once. The default setup's extra RTS device raises the unknown count in the device test to 3. An end-to-end test should type and name that device, then check its class, its label, that it is gone from the unknown devices, and that the list closes.